The application class exposes settings accessors with generic names that don't say they read from and write to stored preferences. Its user-id getter's name also hides that it returns a string. I want these accessors renamed so the read and write pair clearly match, and every caller updated, including the settings screen and its click handling. Nothing the user sees or stores should change.

Right now SettingActivity reads seven stored values (oddsshow, oddstype, notify1, notify2, matchtype, speed, lockscreen) through getSetting on ChaohuaApplication, then compares each with equals to decide what to select. SettingClickListener reads the same keys with getSetting and writes them back with putSetting. Those names don't read as a pair. I'll rename them to a load/save pair on the application class and change every call site. Since this is only a rename, the keys and the stored "0"/"1" values stay exactly the same.

The comment above the reads in SettingActivity names getSetting, so it has to follow the rename or it will point at a method that no longer exists. While I'm in there, I'll also rename the SettingActivity fields that the listener compares against, such as backButton and oddsShowSwitch. Both sides must change together or the class won't compile. getUserId becomes getUserIdString, and LoginActivity has to move with it. Other callers of the old names probably exist in other activities and still need a search. A check should confirm the settings screen still shows the saved selections and that toggling the lock-screen and odds switches still persists across restarts.